When a user picks Tencent, Amap or Baidu from the map-choice list on the order support screen, the app crashes if the order address has missing or non-numeric latitude/longitude. Picking a map should never crash the app. With bad coordinates, simply open no map.

In OrderSupportActivity the onSelect callback of the bottom list takes supportModel.getOrderAddressVO().getLat() and getLon(). It passes each through Double.parseDouble, then hands the values to MapUtil.openTencentMap, the middle-position call, or openBaiDuMap. parseDouble throws NumberFormatException on a non-numeric string and NullPointerException on null. An address VO that is itself null also throws NullPointerException. Nothing catches any of these inside the listener, so they escape the UI callback and take down the activity.

I'll wrap the whole position branch in a try that catches NumberFormatException and NullPointerException and does nothing, so no map opens. Checking each getter and pre-validating strings at every call site would be more verbose. The same pattern also goes into the other screens that build this three-map list, such as StoreFragment, MapActivity and ShopHomeFragment1, which need the same guard. A test should select each of positions 0 to 2 with null, empty and non-numeric coordinates and confirm no crash and no map launch. Valid coordinates must still open the chosen map.